The view binding classes, ScanQrCodeBinding among them, implement an interface named a_2 and look up child views through a helper called b_2.a, both from the d5 package. These names are unclear. Nobody reading the bindings can tell from them what contract the classes fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary view binding code and work with anything that expects that type. Lookup order and missing-view behaviour must not change.

Right now ScanQrCodeBinding implements a_2 and calls b_2.a(rootView, id) once for each required view. The order is hint, header, preview, previewOverlay, scroll, and the root is cast to CoordinatorLayout after the hint check. Each result is null-checked. A null leaves the labelled missingId block with id still holding the failing resource, so the error that follows names the first missing view. From this usage b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface that exposes the root view. I still need to confirm that against the d5 sources before swapping them out.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id), keeping the existing casts. I prefer this to renaming a_2 and b_2 in place. The AndroidX types are the ones other code and tools already expect, and they remove the unclear local aliases entirely. The same edit applies to the sibling bindings: EnterEmailBinding, CardChangePinBinding, PassCodeChangeBinding, SignUpConfirmationBinding and others. Once they are all moved, the d5 types can probably be deleted, but I need to search for any remaining users first. The build also has to depend on the viewbinding artifact.

Edge cases stay as they are. Checks still run in the same order, and the hint is still checked before the root cast, so a root that is not a CoordinatorLayout throws ClassCastException only after the hint is found. A test should inflate a layout with one view missing and check that the exception names that id. It should also check that a complete layout binds every field, with getRoot returning the CoordinatorLayout.